Several UI classes still call helpers under their old names: StringUtil in the foundation utils package, TipUtils for toast messages, and elsewhere ScreenUtil. Callers should move to the current names (StringUtils, ToastUtil, and DisplayUtils where keyboard handling is used) so the codebase uses one consistent naming. The visible behaviour of ReMaiFragment — empty-response checks and the network-failure toast — must stay exactly the same.

ReMaiFragment imports com.alsaria.android.foundation.utils.StringUtil and com.alsaria.util.TipUtils. It uses StringUtil.isEmpty in onRequestFinished to guard the JSON parse, and TipUtils.showToast in onRequestFailed to show the face_fail drawable with the "哎呀，网络不给力\n请稍后再试试吧" message and duration 0. The helpers are being standardized as StringUtils and ToastUtil, so this fragment needs to follow. Other fragments are moving in the same direction, including a ScreenUtil-to-DisplayUtils switch for hideKeyboard.

This is a rename only. I'm changing the two imports and the two call sites and leaving the argument lists, the pagination logic, and the gridRefresh.o() call alone. I'm assuming StringUtils.isEmpty and ToastUtil.showToast keep the same signatures and semantics, which I still need to confirm. In particular, null handling in isEmpty matters, because a null response must still skip parsing. Keeping the old names around as delegating aliases would avoid touching callers, but it would leave two spellings in use. Updating the callers directly is cleaner. A quick check should pin down two things: an empty or null response leaves the adapter untouched, and a failed request still shows the same toast with the same drawable.